On the decoration screen, the message-sending buttons and the paste action can crash instead of failing gracefully. When no app can take the SMS or message intent, or WhatsApp is not installed, the user should see the existing Arabic error Snackbar. Instead, the app can die because nothing on screen has focus when a button is tapped. Pasting also crashes when the clipboard holds a link or another non-text item. These failures should show the message or paste the item's text form, so users can still copy their message and send it by hand.

In the sending methods, including emailMsg and the WhatsApp handler, each failure path catches the exception from MyApplication.currentActivity.startActivity. It then calls Snackbar.make with view.getRootView().findFocus(). In touch mode a tapped button usually does not take focus, and often nothing in the window does, so findFocus returns null. Snackbar.make cannot find a parent from a null view, and it probably throws from inside the catch block. The crash we were trying to avoid happens anyway, just one step later. The same pattern appears four times: the direct path and the path run after the interstitial ad, for both the SMS and WhatsApp actions.

The fix is to anchor the Snackbar on the tapped view itself. It is always attached and non-null, and Snackbar walks up from it to a suitable parent. I thought about keeping findFocus and falling back to the root view when it returns null, but that adds a branch to the existing code for no gain. The button is the natural anchor. The emailMsg doc comment says the Snackbar appears on the focused view, so I will change it to say it is shown from the tapped button. The listeners that run after the ad capture view as final, so using it inside them works as it is.

The paste handler has a separate but similar fault. It calls getText() on the first clip item and then toString(). For an item that holds only a URI or an intent, getText() returns null, so the toString() call throws. ClipData.Item.coerceToText with the activity as context always returns a CharSequence. It gives the text when there is some, resolves or stringifies a URI, and turns an intent into its URI form. I will add a short comment there so the reason is clear. The hasPrimaryClip check stays as it is.

Tests should pin two things. First, tapping the SMS and WhatsApp buttons when no app resolves the intent shows the Snackbar with the existing text and does not throw, on both the direct path and the post-ad path if the ad can be faked. Second, pasting a clip built from a URI sets et1 to that URI's text and shows the paste toast.